The framework's AlertsUtil has no way to read or update the alert thresholds the product keeps. These cover disk space percent, licence use percent, certificate expiry days and licence expiry days, plus a computer's disk information. Code that holds only the framework's AlertsUtil cannot reach these settings through it, even though the product's own alerts util keeps them. The wanted outcome is that AlertsUtil declares these operations so callers can use them through the framework type. A framework instance with no such tables must fail clearly rather than silently return made-up values.

Today AlertsUtil offers framework-level alert helpers such as getAlertTypeDO, which reads DCAlertType by module IDs. It has nothing for the product-kept thresholds. The product's alerts util keeps those in its own tables. I want callers typed against the framework class to reach them, so the framework class has to declare the operations with signatures the product can override. This probably needs to line up with what the product's alerts util already provides, which I still need to check. The operations are updateDiskSpaceAlert, getDiskSpaceAlertPercent, getComputerDiskInfo, updateLicPercent, getLicPercent, getCertificateAlertDays, updateCertificateAlert, updateLicenseAlert and getLicenseAlertDays.

I could make AlertsUtil abstract, or put these on an interface, but it is a concrete class that is presumably instantiated elsewhere. Changing its shape would ripple out. Returning defaults like 0 or an empty Hashtable would hide a missing override and could drive wrong alerting decisions. So each method throws an UnsupportedOperationException built by one private helper. The message names the setting and getClass().getName(), which identifies a subclass that forgot to override. The return types follow the existing product conventions: Hashtable for disk info and HashMap for licence alert days. The customerId is a primitive long for the disk and licence-percent methods and a boxed Long where a technician ID is involved. That split should match the overriding signatures exactly, or the overrides will silently become overloads. I need to confirm this against the product class.

What else needs changing: the product's alerts util must actually override each of these and be what callers get at runtime. Any @Override annotations there now start compiling against the framework. A test should pin down that a plain AlertsUtil throws UnsupportedOperationException from every one of these methods, with the setting named in the message. It should also confirm that getAlertTypeDO is unaffected and that the product subclass's overrides are the ones dispatched.